The comment-loading HTTP callbacks in the Comments screen take the response as a String called arg2 and then copy it into a new String named response. The copy is pointless and the name hides what the parameter is. The callback should be tidied so it reads clearly, with no change in behaviour.

Both client.get callbacks in Comments override onSuccess(String arg2) and at once build String response = new String(arg2) inside the try. Copying a String that way is a no-op: strings are immutable, and the copy holds the same text. I'll rename the parameter to response and drop the local, so the rest of each block uses the same name unchanged. I'm choosing the rename over keeping arg2 and feeding it straight into the existing checks, because that would mean touching every use further down. The same cleanup is going into FishDetailsActivity and other handlers, so the two handlers here match them.

One small difference: new String(null) would throw, while now a null response reaches the response != null check and is handled there. That only improves things. There is nothing new to test. The callbacks should parse the same JSON and fill the comments exactly as before.